The talk show video tab crashes if the fragment is detached before the background video load finishes. It also builds the wrong YouTube embed URL when the iframe attributes are not in the exact expected order. Both problems should be fixed so the tab stops crashing and plays the correct video.

There are two separate problems in TalkShowFragment6. First, onPostExecute runs on the UI thread after the background load completes. By then the fragment may be detached, and the grid setup after it builds views and adapters that need a context. The simplest guard is to return early when getContext() is null. No work is lost that matters, because the fragment is gone.

Second, the embed parser cuts the video id from 6 characters after the first "embed" up to 2 characters before the last "allowfullscreen". That only works when a quote and a single space sit right before that attribute. If other attributes come in between, or "allowfullscreen" is missing, the id comes out wrong or substring throws. I'll end the id at the first double quote after numberStartIndex. That matches how the src value actually ends, and it does not depend on what follows.

Edge cases: with no quote, indexOf returns -1 and substring throws. With no "embed", the start is 5 and substring may throw or grab junk, much as before. Whenever substring throws, the existing catch keeps videoId as "". I'll update the comment to match.

Tests should pin down that abc123 is extracted when other attributes sit between the quote and allowfullscreen, that a missing quote gives "", and that onPostExecute after detach does not crash.